The BLE support check in BleUtil tests for BLE by passing a hand-typed feature string to the package manager. Across the app, Bluetooth code is being moved off raw string literals onto framework and project constants, so a typo cannot silently break these checks. This check should use the framework's named feature constant too.

Right now isSupportBle hands the literal "android.hardware.bluetooth_le" to hasSystemFeature. The value is correct, but nothing checks a typed string, so a misspelling would just make the method return false. That would look exactly like a device without BLE. The same cleanup is going on elsewhere. HomeMainActivity uses BluetoothAdapter.ACTION_REQUEST_ENABLE, Fragment1 uses the BluetoothDevice extra constants, and the link-status strings now come from Constant. This method is the matching spot in BleUtil.

I'll switch to PackageManager.FEATURE_BLUETOOTH_LE and add the android.content.pm.PackageManager import. I'm not adding a constant in the project's own Constant class, because the framework already defines this one. Behaviour stays the same, since the constant holds the same feature name. The comment also stays true: the method still reports only the BLE feature, and classic Bluetooth may be present when it returns false. This needs no separate test. Compiling proves the constant resolves.